On the VR visit scheduling screen, a user can pick a time slot, then uncheck every slot, and pressing Next still goes ahead with the slot picked earlier. The missing-slot validation should catch this case, so a visit cannot be booked without a slot actually selected.

In the next_button branch of onClick, an if/else-if chain over the toggles (nineToTen, tenToEleven, and so on up to fourToFive) assigns timeSlot from the first checked toggle. Nothing resets it when none is checked, so the field keeps whatever the last press set. The checks that follow run in order: address, then date, then slot. The slot check is a null check, and a stale value gets past it. The cause is the missing fallthrough case.

The smallest fix is a final else that sets timeSlot to null. The existing validation then reports the missing slot on its own, and its message and order stay as they are. I could instead reset timeSlot at the start of the branch, but a closing else keeps the whole decision in one chain. I will update the comment above the chain to match. A test should check one toggle, press Next, uncheck it, press Next again, and confirm the slot-missing path runs and nothing is submitted.